In the hit-handling code of TarmakMain, the local variable named `start` holds the random-roll cutoff that a non-melee shot must exceed before the stun/knockback reaction is considered. The name says nothing about that purpose. Rename it so readers can see its role. Behaviour must stay exactly the same.

The variable `start` is set to 90, or to 70 when `weapon.getType()==2`. The comment above it says that case is the shotgun. The value is then compared with `TarmakRandom.getHandle().getRandom(100)`. A non-melee shot qualifies only when the roll is strictly greater than it, and melee always qualifies. So it is a threshold, not a starting point. The name `start` reads like a loop bound or an initial value, which invites misreading.

I'm renaming it to `knockbackThreshold` in all three places: the declaration, the shotgun override and the comparison. I'm not moving the values into class constants, because the 90/70 split is local to this one branch. A rename keeps the change minimal. The variable is scoped inside this block, so nothing else in the file should refer to it. The strict `>` comparison, the 90 and 70 values, and the `isMelee()` short-circuit all stay untouched. No new test is needed. Since this only renames a local variable, compiled behaviour is identical.